The account view model's background work is launched through task types whose names no longer match what they do. One task type labelled as an AI request also runs the account-startup job and both connect flows, and the setup-state type is really the account's credentials. This makes the launch sites and the error path misleading to read and easy to misuse. I want these call sites moved onto accurately named types with no change in behaviour: the same jobs start with the same arguments, and connection failures still land in the setup state.

Today the view model launches several coroutines through `CoroutineLauncher.launch` on its view-model scope. Three of them build an `AiRequestTask`. One is created at init, with index 1, when an account is present. One is created in the connect path, with index 6, taking the account, a name and the config. One is created further down, with index 4, taking the account, a request and the config, and it is stored in `connectJob`. Only some of that work plausibly has to do with AI, so the name tells a reader the wrong thing about what runs there. The setup field of `MailUiState` is read as an `AccountSetupState` in two places. One is the failure handler, which writes an empty string and `CarrierUtils.describe(cause)` into it via `copy$default` with mask 255. The other is the reset branch, which falls back to a fresh default instance when setup is null.

The cause is naming only, so I want the smallest faithful move. I will point the three launch sites at the generic `SuspendWorker`, keeping every constructor argument and index exactly as it is. That way the dispatch on index inside the worker keeps selecting the same job. I will retype the setup reads as `AccountCredentials`. I could split the shared task into one class per job, as the separate `ConfigTask` and `ConnectionTestTask` elsewhere suggest. But that would change how index 1, 4 and 6 are routed, and it is more than this cleanup needs. The failure handler switches from `copy$default` to `AccountCredentials.copy` with the identical argument list and the 255 mask, so the same fields are overwritten.

Edge cases stay as they are. When `setup` is null the failure handler still writes null and the cause is only logged, as the comment there says. The reset branch still builds a default credentials object instead of leaving setup empty. Before launching, the connect path still cancels any existing `connectJob` and posts `ProgressUpdate(1)`. The compare-and-set retry loops are untouched.

Other code has to agree. `MailUiState.setup` probably needs its declared type changed to `AccountCredentials`, along with whatever else constructs or copies it, and that still needs a look. The action handler's dismiss-warning launch moves to `CarrierAiContinuation` with the same arguments and still runs on `localDispatcher`. I also need to check that `SuspendWorker` accepts both constructor shapes used here, the three-argument init form and the six-argument connect form.

A test should check four things. Init with an account still starts the index-1 job. Each connect entry point replaces `connectJob`, cancelling the previous one. A thrown cause ends up as the described text in `setup` when setup exists, and leaves setup null otherwise. Resetting with no setup yields a default credentials object.